When the feedback record list screen is recreated, for example after a configuration change or process restoration, a second list fragment ends up stacked on top of the one the system restored. Recreation should leave exactly one list fragment in the container.

Right now initData in FeedbackRecordListActivity sets the layout and then unconditionally calls ActivityUtils.addFragmentToActivity with a fresh FeedbackRecordListFragment into R.id.ui_container. The comment even admits it adds a fragment on every call. On recreation the support FragmentManager restores the previous fragment into that container, and then this code adds another, so two list fragments overlap. Each probably does its own loading work.

Checking savedInstanceState for null would also work, but asking the FragmentManager whether R.id.ui_container already holds a fragment, via findFragmentById, is more direct. It covers any path where a fragment already exists, not just the restore case. If none is found, I add a new one as before. Otherwise the restored fragment keeps its state. A test should rotate or recreate the activity and assert the container holds exactly one FeedbackRecordListFragment.